The static initializers and constructors in the data-binding implementation classes carry a redundant local-variable pattern. A SparseIntArray is created into a local, copied into sViewsWithIds, and filled through the local. The root view is cast into a local, assigned to mboundView0, and tagged through the local. Some files even mix the local and the field when calling put. This makes the code noisier and harder to check against the slot comments. I want these binding classes to read uniformly, using the fields directly. Behaviour, slot numbers and view ids must stay exactly the same.

Right now the static block in MainDialogWifiStateBindingImpl builds a SparseIntArray in a local called sparseIntArray. It assigns that to sViewsWithIds, then calls put fourteen times on the local, mapping ids to slots 1 through 14. The constructor does the same kind of thing: it casts bindings[0] to FrameLayout into a local frameLayout, stores it in mboundView0, and calls setTag(null) on the local. Since the local and the field refer to the same object, this is purely a readability problem. Sibling classes such as ViewCollectItemBindingImpl make it worse: they call put once on the local and then on sViewsWithIds for the rest, which looks like two different maps at first glance.

I'll assign new SparseIntArray() straight to sViewsWithIds and call put on the field. In the constructor I'll assign the cast result straight to mboundView0 and call setTag(null) on the field. I considered keeping the locals and only making the put calls consistent, but that keeps an extra name for one object. Using the field everywhere matches how the other put calls in the sibling files already read.

I have to keep every id/slot pair exactly as it is, in the same order. The constructor's super call casts slots by position, so a shifted slot would still compile but bind the wrong view. The root cast matters too: FrameLayout here, ConstraintLayout in ItemFloatingNewsExpansionNormalLayoutBindingImpl and ItemHomeWifiViewBindingImpl. setRootTag(view) and invalidateAll() stay where they are, after the tag is cleared, and mDirtyFlags still starts at -1L. The same edit goes into the sibling binding classes: ViewCollectExpandItem, ViewCollectItem, MainOutsideDialogLayout, ItemFloatingNewsExpansionNormalLayout, ItemHomeWifiView, ViewFloatingNewsCollapseLayout and ViewFloatingNewsExpansionLayout. In the floating-news collapse and expansion classes only the static block changes.

A test should inflate each affected layout through its binding and check that every public field points to the view with the expected id. It should also check that the root is the binding's mboundView0 and has had its tag reset by setTag(null), and that sViewsWithIds returns the expected slot for each id.